When the search keyword is empty, pull-to-refresh or load-more on the search screen keeps spinning forever, because no request runs to stop it. A fast second refresh can also let an older in-flight search overwrite the newer results. The indicator should stop on an empty keyword, and a refresh should win over any earlier request.

Right now search() does nothing at all when getkeyWord() is null or empty. No request goes out, so no callback ever stops mXRefreshView, and the refresh or load-more indicator spins indefinitely. The list and the empty view should still stay as they are. I only need to stop the indicator: stopRefresh() for a refresh, and stopLoadMore(true, true) for load-more. I still need to check what those two booleans mean in the XRefreshView version we use. Separately, mFuture is simply overwritten by each new search. Only the latest one is kept, and onDestroyView cancels just that one, so an earlier request can still arrive and apply stale results.

On refresh, I'll cancel the existing mFuture before issuing the new search. I'm deliberately not cancelling on load-more. The comment and keyword handling don't suggest paging should abort a pending request, and cancelling there could drop a page. A test should check that an empty keyword stops the correct indicator for each mode. It should also check that a refresh cancels a pending future.